CyDrawNode.onDraw sets the alpha blend type with a bare byte literal, (byte) 1. That hides which blend mode is meant and can drift from the library's defined values. The call should say which blend mode it uses by its defined name, and drawing should behave the same as before.

Right now onDraw calls system.setAlphaBlendType((byte) 1) and then _drawTarget.draw(system). The comment says blend type 1 is set before every draw, whatever state the previous node left. The literal is the only hint of what mode that is. CyGraphicDefine in the Graphics.Implements package probably holds the named blend constants, and CY_ALPHABLEND_ONE looks like the one for that value. I still need to confirm its value is 1 and that its type fits setAlphaBlendType's byte parameter without a cast. If it is declared as an int, the call would not compile.

Using the existing define is better than adding a private constant in this class, because it keeps one source of truth for blend modes. The only other change here is an import for CyGraphicDefine. The comment can stay, though it could name the mode too. A test should check that onDraw still sets the same blend value before delegating to the draw target, even when a previous node left a different mode.